On the address management screen, the "返回" button in the header does nothing when tapped. After a delete, the list can briefly show stale rows. The "删除成功" toast appears only when the server reports failure, never on success. Back should close the screen, and delete feedback should match the result.

Right now `initTitle` sets the header title and the left button's label, but nothing listens for clicks on `R.id.titleBt_left`, so "返回" is dead. The activity already implements `View.OnClickListener`, so the simplest fix is to register `this` on that view and let `onClick` handle it. I still need to check that `onClick` has a case for `titleBt_left` that finishes the activity. In the SELECTARESS handler, `addressList` is cleared and then refilled from the response, but the adapter is not told about the clear. If the reply is empty or an error, the ListView keeps its old count. So I'll notify right after clearing. That notify needs a null guard, because the first load can run before the adapter exists.

The delete branch has the toast in the wrong place. "删除成功" sits in the else branch, which runs when errcode isn't "0" or data is null. It belongs in the success branch. Both branches still re-query with `select_address`, and that stays the same. Tests should check four things: the back button finishes the activity, deleting a row shows "删除成功", the list shrinks, and a failed delete shows no success toast.